The firm change progress list gets two things wrong. The "current step" check icon sits one row too far down, after the last resolved task. The connector line under the final row does not hide correctly when the adapter has header or footer views. Both make the timeline misleading.

In the adapter's convert, when a task's delegationState is "RESOLVED", centerIndex is set to p + 1, which already points at the row right after the last resolved one. The else branch then tests p == centerIndex + 1. That is an extra offset, so the center_s_check icon goes two rows past the resolved one instead of onto the next pending row. I'll compare p directly with centerIndex. This depends on rows binding in order. On a rebind out of order the stored centerIndex could be stale, so I'd like a test that scrolls as well as doing the first layout.

For the bottom connector, lastIndex subtracts fCount and hCount from p before comparing it with data.size - 1. Since p is probably already a data position, the subtraction is wrong whenever there are headers or footers. I'd rather use p itself than recompute around the header count. I still need to check how p is obtained, because the log line prints it next to hCount and fCount. A test should confirm that only the last data row hides botLine, both with and without a header.